The comment-list screen (and its sibling list screens) still depend on the old analytics entry point, the old progress-dialog helpers on the base activity and the old list-position holder on the application object. The shared pieces have been reworked, so these call sites need to move to the current equivalents. The screen must behave exactly as before. It reports the "comments" page when it opens and when it closes, shows and dismisses the loading dialog at the same moments, and keeps recording the first and last visible rows for the rest of the app.

Right now `ListMyCommentActivity` does four things through the old APIs. It reports page start with `AnalyticsAgent.instance.onPageStart("comments")` at the end of setup, just after `showProgress(...)` and `loadComments()`. It reports page end in `finish()` before `super.finish()`. Its handler tail always calls `listView.onLoadMoreComplete()` and then `hideProgress()`, so the dialog is cleared after every message. In `onScroll` it sets `visibleRange.start` to `firstVisibleItem + visibleItemCount - 1`. It then stores the first visible row in `obdavioApp.listPosition.firstVisible`: `firstVisibleItem` when that is 0, otherwise one less. It stores the last visible row in `lastVisible`: `visibleRange.start` when that equals `totalItemCount - 1`, otherwise one more. Finally it sets `visibleRange.end = totalItemCount`.

I'm switching each of these to what the sibling activities now use. Analytics goes through `StatisticsReporter.logRequest` and `logRequestBack`. The dialog uses `showLoading` and `dismissLoading`. The two positions are written to `obdavioApp.margins.right` and `obdavioApp.margins.bottom`. I'm editing the call sites rather than keeping a compatibility wrapper, so that every list screen reads the same way. The names `right` and `bottom` are an unclear home for row indices. Other code probably reads them as positions, but I'd still check that nothing treats them as layout margins.

The conditions, the plus and minus one adjustments and the page key "comments" stay exactly as they are, so the statistics series continues unbroken. The order of operations in setup is also unchanged. A test should pin down three things. Opening and finishing the screen emits start and back events for "comments". The loading dialog is dismissed after any handler message. At the list edges, meaning first item 0 and last item equal to total minus one, the stored values are unclamped, and elsewhere they are widened by one row on each side.